The non-GST products overlay listener holds its tooltip under an unclear type, f4.a.a.a.b.e. To dismiss it, the listener casts to another unclear type and calls a method named f. Nobody can tell from reading it that this hides a tooltip. The tooltip handling across the app should use the tooltip library's own readable types and methods, so it can be understood and maintained.

NonGstOverlayClickListener keeps an f4.a.a.a.b.e as overlayHandler. In onClick it first saves the "overlay_show_non-gst_products" preference, then casts the handler to f4.a.a.a.b.f and calls f(), then sets nonGstOverlayLayout to GONE. The cast and the meaningless method name hide the intent, and the cast could fail at runtime if the handler were ever some other kind of e. The tooltip library provides Tooltip.TooltipView with hide(). Typing the field and constructor parameter as that lets me call hide() directly with no cast. The same swap is going through the other listeners that dismiss tooltips, and through the fragments that build tooltips with Tooltip.Builder, so that everything agrees.

The order inside onClick stays as it is: the preference is written first, as the comment says, then the tooltip is hidden, then the layout is hidden. Whoever constructs this listener, probably in StoreInventoryManagementActivity, has to pass a Tooltip.TooltipView now, so that call site needs checking. A test should click the listener and confirm three things: the preference is true, hide() was called once, and the overlay layout is GONE.